Mobile and Stat both extend DeviceInfo, and each hand-writes the same seventeen inherited fields in its toString. If a field is added to or renamed in DeviceInfo, each copy has to be edited and can drift. The output of both toString methods should stay exactly as it is today.

Today Mobile.toString builds "Mobile{" and then lists every DeviceInfo field by hand, from appVersion through netType. After that it appends its own userToken, userId, cpiPrice and so on. Stat.toString repeats the same block under "Stat{". The duplication exists because the parent class offers no way to describe its own fields, so every subclass copies them. I could override toString in DeviceInfo and call super.toString from the subclasses. But that would carry the parent's own brace and name into the text and change the output. A parent method that returns only the comma-joined field text lets each subclass keep its own prefix, "Mobile{" or "Stat{".

The output has to stay byte-for-byte the same. So the returned text must start with "appVersion=" and no leading comma. It must keep the quote marks on the string fields and end on netType's closing quote, so the subclass's ", userToken=" follows as before. Other subclasses of DeviceInfo, if there are any, still need a look. A test should pin Mobile.toString and Stat.toString to their current text, with null fields included.